On the booking screens, the drop-off station's coordinates are kept in fields named `startLat2` and `startLng2`. The names suggest a second pick-up point, which makes the drop-off code hard to read. I want them named for the drop-off (end) point, consistently across every screen and its picker callbacks.

In `PassengerDetailsActivity`, `startLat2` and `startLng2` hold the chosen drop-off station. `PassengerDownStationCallBack` fills them from the picked `DownstationList` entry. The `layout_passenger_song` click treats a `startLat2` of 0.0 as "no drop-off chosen" and shows the toast; otherwise it opens `MapSelectActivity` with type 2. `JoinMainActivity` and `CompanyDetailActivtyActivity` follow the same pattern with their own callbacks, and `DownStationPickerClick` documents the fields in its KDoc. I'm renaming the fields to `endLat` and `endLng` everywhere at once, since the callbacks assign them directly and a partial rename won't compile.

I mean this to be a pure rename. The 0.0 sentinel, the extras passed to `MapSelectActivity` and the values assigned in each callback stay exactly as they are. The lat/lon pairings are inconsistent between screens, and in this file "lat" receives `endLng`. I'm not touching that here; it needs its own look rather than being folded silently into a rename.

A test should confirm that:
- the build compiles with no leftover references to the old names;
- each drop-off map still opens with the same extras as before;
- the "请选择下车站点" toast still appears when no station is picked.